Across the codebase, parameters still carry meaningless names like `str`, `obj` and `i`, some methods read `MainActivity.cachedPassword` into locals that are never used, and API checks compare against a bare 26. Clean this up so the code is easier to read and review, without changing behavior.

In `SafeFileLister`, the native method `nativeListDirectoryEntries` takes a parameter named `str`, though it receives a directory path. Renaming it to `path` changes nothing at the JNI level, since native binding goes by method name and signature, not parameter names. The SDK guard around the NIO listing compares `Build.VERSION.SDK_INT >= 26`. The comment above it already explains that Files and Path need API 26. `Build.VERSION_CODES.O` is that same value, so using it makes the intent obvious. The condition stays the same, so devices below O still skip NIO and fall back to java.io.

The same sweep covers other files. Constructor parameters get real names there, and dead reads of `MainActivity.cachedPassword` go away. Those reads have no side effects beyond loading a static field. I'll also drop `MainActivity` imports where they become unused, and check each file for leftover references. No behavior change is expected, so a build plus the existing listing paths on both sides of API 26 should be enough to confirm it.